Several places wrap a flow plus a per-item handler in the unclear helper class `u0_2` so that the handler runs before collection. That opaque class hides intent and ties callers to it. These sites should use the standard coroutines flow operator, so the code reads plainly and behaves the same.

Today the consent listener in `FirebaseAnalyticsTracking` is wired by constructing `new u0_2(consentListener, consentFlow)` and handing that to `FlowHelpers.launchCollect` with the coroutine scope. From how it is used, `u0_2` probably acts as an "on each" wrapper: it calls the listener for every emitted consent group value and passes the value through. The name says nothing, and the argument order (handler first, flow second) is the reverse of the usual operator, which makes the call sites hard to read. The same pattern is used in `AirshipTracking` and in the login and promotion view-action collectors. I want them all consistent.

I'll replace each construction with `FlowKt.onEach(flow, handler)` and swap the import. The arguments must be reordered, flow first, then the handler. The handlers need to fit `onEach`'s suspend-function parameter type; I still need to check that `ConsentListener` and the others do. A test should check that each consent emission still reaches the listener in the scope, so events are still subscribed and unsubscribed.